If reading the player list file fails partway, the reading flag stays set for good, so every later save is silently skipped and players' preference changes never reach disk. The reader may also be left open. A failed load should still allow saving afterwards.

At present readList sets isReading to true inside the try, opens a BufferedReader, and only at the end of the try calls reader.close() and clears isReading. Any exception from opening the file, iterating lines or doReadLine jumps to the catch, which logs and prints the stack trace but never clears the flag or closes the reader. saveList does nothing while isReading is set, so one bad line or a missing file disables saving for the rest of the session. The flag exists to stop saves triggered during loading from truncating the file mid-read, and that purpose must stay.

I set isReading before the try, put the reader in try-with-resources so it closes on every path, and clear the flag in a finally block rather than repeating it in the catch. That covers exceptions the catch might rethrow too. The sibling FlatList and config readers get the same resource handling. A test should load a file containing a malformed line, then confirm that saveList writes the file afterwards.